The profile information screen no longer responds to taps after its layout was redesigned: the top back button does nothing, and neither does the avatar row. Both should work again. A newly taken avatar photo should also land in the new file created for that tap.

The layout rework renamed the views on this screen. The ButterKnife bindings in InformationActivity still point at Information_Back_Iv and Information_In_Head, so toBack and toChangeHead need to bind to the views that now form the top back button and the tappable head area, Information_Top_BackBtn and Information_Head_Layout. I'm binding the whole head layout rather than just the avatar image so the entire row is tappable. The same rename sweep touches GreenFragment and RankActivity, so I'm fixing all of them together. In RankActivity, showFail should also stop the refresh spinner and end load-more so a failed request doesn't leave the list stuck.

toChangeHead builds a fresh timestamped imageLocation on every tap. I want photoUri derived from that path right after createNewFile, so the camera branch of the bottom dialog writes to this tap's file rather than an older one. I still need to check where photoUri was assigned before and whether anything else overwrites it. The path contains doubled separators ("/WenDe/" + "/avatar/", and "file:///" in front of an absolute path), so I should confirm the URI resolves.

A test should tap the back button and the head row, and check that photoUri matches the imageLocation created by that tap.